The `setRootLayoutHeight` method in `DeviceControlPageFragment` takes a boolean parameter named `IsBool`. The name says nothing about what true or false does, and its capitalization breaks Java conventions. Rename it so the name states its meaning and the method is easier to read, with no change in behaviour.

In `setRootLayoutHeight`, the parameter `IsBool` decides between two branches. When it is true, the method reads the root view height from `application` and sets `llRootView`'s layout height to `fullMatchSize` plus 48dp. When it is false, it logs and gives `llRootView` new MATCH_PARENT by MATCH_PARENT layout params. The doc comment already describes it this way: true stretches the root, and false puts it back to MATCH_PARENT. `stretch` fits that wording and follows lower camel case. A fuller name such as `stretchBeyondMatchParent` would be more specific, but it is longer than the method needs.

The name is only used in the method body: the `if` condition and the log call in the else branch. Callers pass the argument by position, so nothing outside the method changes. I am leaving the log label text "isBool : " as it is, so log output stays identical. Behaviour does not change, so no new test is needed. A build will confirm there are no leftover references.